Some local variable and parameter names no longer describe what they hold. The cookie extracted by `GCH_COOKIE_KEY` is stored in a variable named after a different vendor. The favorites tab helper's `selectedLeagueId` parameter also receives team ids. The names should match what they carry, so readers aren't misled.

In the tracking interceptor, the helper splits the cookie header on ";". It picks the first part containing `GCH_COOKIE_KEY`, then returns the text between the first and second "=". That intermediate part is held in a variable called `brightDataCookie`, but nothing about it relates to that name. I'm renaming it `gchCookie` to match the key it is found by. The split, the `firstOrNull` match and the null-safe chain stay exactly as they are. Edge cases such as a missing cookie or a value with extra "=" behave the same, so existing tests of the extracted value should keep passing unchanged.

The favorites screen has the same naming problem. `FavoritesTabs` takes `selectedLeagueId`, yet the team filter passes `selectedTeamId` into it. A comment exists only to explain that mismatch. Renaming the parameter to `selectedFilterId` makes the comment unnecessary, so I drop it. Both call sites need the new argument name, and so does the `indexOf`/`firstOrNull` lookup that falls back to index 0. This is purely a rename, so no new test is needed.